The sign-on handlers in the hb process package pass the message type through the shared enum com.torravio.enums.MessageType. The web layer should use its own web-side message-type constants for these sign-on requests, so it stops depending on that shared enum for this value.

Right now ConsultaCoordenadas and the other sign-on handlers (ConsultaToken, RecuperarClave, RegistroInicial, ValidarToken, ValidarCoordenadas, DesbloquearUsuario and others) each import com.torravio.enums.MessageType. Each one calls setMessageType(MessageType.SIGN_ON) on the TransporteDB, then sets subsystem "01", a transaction code such as "0406", and version "01". I want these handlers to take the value from com.torravio.web.MessageTypes.SIG. The change is mechanical: swap the import and the constant in every handler, and leave subsystem, transaction and version as they are.

The main risk is type compatibility. setMessageType has to accept whatever MessageTypes.SIG is. If that is a String or a different type, TransporteDB's setter or an overload probably needs a look. SIG must also serialize to the same wire value that SIGN_ON produced, or the backend will reject sign-on transactions. A test should check that the message type sent for one of these handlers, for example transaction 0406, matches what SIGN_ON produced before. I also need to search for other users of MessageType.SIGN_ON so that none are left behind.